The standalone launcher for the test form runs the plug-in with the bundle's own class loader as the thread context class loader. In Eclipse, a plug-in sees Equinox's context finder instead, and that finder reaches past the bundles only to the boot loader. The launcher, and the plug-in tests that reuse its framework setup, should reproduce that environment so that class-loading problems show up outside a full workbench too.

Right now main sets the thread context class loader to testForm.getClassLoader() before invoking TestFormFeedback.main. That hides how the workbench really behaves. Equinox installs its context finder on the thread that starts the framework, which in Eclipse is the UI thread. When that finder falls back to its parent, Eclipse gives it the boot loader, because the application class path holds nothing but the launcher. Our launcher, by contrast, has the whole test class path, so a default parent would let classes resolve here that would fail inside Eclipse. So I stop overriding the context loader in main and pass osgi.contextClassLoaderParent=boot in the startFramework config. I won't hand-build a loader that only imitates the finder.

FeedbackPluginTest uses startFramework too. It should capture the context loader that startFramework leaves on the thread, then restore its own loader. It should assert that the captured one is org.eclipse.osgi.internal.framework.ContextFinder, and call() should run BundleDriver methods with it instead of driver.getClassLoader().getParent().